The comment viewer's delete confirmation still reads the screen's old state names for the shown comment and the book path. The screen now keeps that state under names matching the rest of the reader. Confirming delete must remove the comment being shown, from storage and from the list handed back to the caller.

When the dialog is confirmed, the listener checks `activity.highlight`. If it is non-null, it calls `HighlightStore.removeHighlight` with `bookPath`, `contentId` and `subContentId`, then calls `Highlighter.removeByRegistrationDate` on `activity.markers`. After that it builds the result Intent with MARKER_LIST. The activity now holds the displayed comment in `currentMarker` and the path in `contentPath`. The same naming is used in the next/previous click listeners and the other delete listeners, so this listener has to follow it.

I keep the logic as it is and only switch the references. Removing by registration date, rather than by object identity, is worth keeping. `selectComments` matches the current marker by registration date, and the incoming MARKER extra is probably a separate parceled copy. If there are no comments and no MARKER extra was passed, `currentMarker` stays null. In that case nothing should be deleted, but the list must still be returned.

A test should check two things. After deleting, the returned MARKER_LIST has no entry with that registration date, and the store no longer holds the comment. With a null marker, the returned list is unchanged.